The sign-up test only walks the happy path. It never checks that the name screen refuses to continue until both the first name and the date of birth are filled in. It never checks that the selfie screen refuses to continue before a photo is taken. It also does not verify that the chosen gender is carried forward, or that the logged-in user id in memory matches the stored one. We want these guards and hand-offs covered so a regression in form validation or in passing state between sign-up screens fails the suite instead of slipping through.

Today the shared helper that drives sign-up types a first name and a date of birth and clicks continue once. It then opens the selfie screen, takes a photo and continues, checking only the camera intent's action and that the profile_face file exists. It ends by clicking continue on ContinueActivity. Nothing exercises the early-exit branches. The name screen should toast fill_all_fields when the date of birth is missing, and the selfie screen should toast take_selfie_first and start no activity when there is no photo. I want to click continue right after typing only the first name and assert that toast. I also want to click continue on the selfie screen before taking a photo, assert its toast, and assert that getNextStartedActivity is null. That null check matters because a later call to getNextStartedActivity expects exactly the camera intent first.

These extra toasts change how toast state behaves across the helper. The duplicate-email test currently resets ShadowToast before calling upToContinue. It then waits for a non-null latest toast and expects "Email already exists". With validation toasts now raised inside the helper, that wait could be satisfied at once by a stale fill_all_fields or take_selfie_first message. So the reset has to move into the helper, just before the final continue click. That way every caller starts the registration request with a clean toast slate, and the separate reset in that test goes away.

I also want the intent leaving the selfie screen to carry gender "female", since the helper starts NameActivity with that extra and it should survive the hop. In the login test I'll assert that GetSet.getUserId() equals the user_id in the ChatPref preferences, which pins down that the in-memory session is populated and not just persisted. The MainScreenActivity title handling changes alongside this, but it has its own test and needs nothing here.